Every event editor view model passes `this` into each control factory, such as dateTimePickerControl and numberPickerControl, even though the owner is always the view model itself. The temperature editor should build its start-time and temperature controls the same way the other editors now do, without that redundant first argument.

Right now TemperatureEventEditorViewModel creates startTime with dateTimePickerControl(this, ZonedDateTime.now()). It creates temperature with numberPickerControl(this, babyDefaultTemperature, ...), and the converter for that call is the temperature converter from resourcesProvider's unit converter collection. The factories are being reshaped so the owning view model is no longer passed as an explicit parameter, probably by becoming member or extension functions on the base view model. The weight, head circumference, pump, breast and cry editors are all moving to the shorter form, so this file has to match or it stops compiling.

I only drop the leading `this`. The initial time, the default temperature and the converter stay exactly as they are. The comment saying that state holds the stored temperatureCelsius value still holds. Behaviour should not change. A test should confirm that startTime and temperature start from now() and babyDefaultTemperature, and that onEventEntityLoaded still overwrites both with the entity's stored values.